Two cases in the two-argument lambda dispatcher, the navigation3 SinglePaneScene content (case 1) and the material3-adaptive ThreePaneScaffoldScene content (case 14), are still fenced off as left out. They call helpers with unclear names, `SinglePaneScene.a` and `ThreePaneScaffoldScene.g`, that are not part of the libraries' public API. The result is that scene content cannot be dispatched. I want both cases to build against the public library surface so that scenes render their content through the dispatcher.

Today case 1 casts the captured object to `SinglePaneScene` and calls the static `SinglePaneScene.a` with `(ComposeInvoker) first` and `(Integer) second`. Case 14 does the same through `ThreePaneScaffoldScene.g`. In the library, `SinglePaneScene.a` is the private `content$lambda$0(scene, composer, changed)`, and that is exactly the body of the lambda the scene's public `getContent()` returns. So I can call `getContent().invoke(first, second)` and reach the same code. The arguments pass through untouched as Object, so the `ComposeInvoker` and `Integer` casts can go.

I could reach the private static by reflection, but that ties the code to a member name and is brittle. The public getter is the supported path. For `ThreePaneScaffoldScene` the library is not served at a usable version here, so the scene class in stubs/app has to expose `getContent()` returning a two-argument function. That stub still needs a look.

For the markers, I narrow the region before case 2 so it only covers cases 2 and 3. Case 14's region goes entirely, its begin and end markers both, and case 15 still opens its own. Other dispatchers get similar treatment, for example `LambdaDispatcher`, which now goes through `NavDecoratorBodies` helpers taking the public `NavEntry` and `Composer` types.

A test should check that dispatching kind 1 or 14 with a scene invokes that scene's content with the given composer and changed value and returns its result.